The countdown timer's subscriber is loosely typed. It accepts any value and casts each tick to Long by hand, and it keeps a redundant copy of the requested seconds. The tick handling should be typed properly, with no unchecked cast, so the countdown logic is clearer and the compiler can check it.

In startCountdown, after the early return for non-positive input and the cancel() call, the code copies seconds into a local totalSeconds. It then builds an intervalRange from 0 with seconds + 1 emissions, starting immediately and ticking once per second, observed on the main thread. The subscriber is an Observer<Any>, so onNext receives Any and casts with (l as Long) before reporting totalSeconds minus the tick to the callback. The stream already emits Long, so the Any type throws away information and forces a runtime cast. The local copy adds nothing, because seconds is an immutable parameter that the anonymous object can capture directly.

I will type the observer as Observer<Long> and drop both the cast and totalSeconds. Behaviour stays the same: seconds, seconds−1, down to 0, with the same bounds. onSubscribe still stores the disposable. A test should pin down that the callback receives the descending sequence ending at 0 and nothing for seconds <= 0.